On the payment selection screen, when the payment methods query fails, the progress indicator keeps spinning even though an error has been reported, so the user is stuck on a loading state. Separately, if the cart response comes back without allowed payment methods or without stored payment methods, building the payment type list crashes. The screen should stop loading on failure and cope with missing lists, showing whatever payment types are available, possibly none.

In SelectPaymentViewModelPhoenix, the Apollo callback's onFailure only forwards the exception through ErrorBus.send and never calls setProgressVisible(false). The progress indicator is probably switched on before the query starts and, judging by this callback, only switched off on the success path, so a network or GraphQL error leaves it visible for good. I'll hide it in onFailure before sending the error. The payment type builder has its own problem: it clears paymentTypes and then iterates allowedPaymentTypes directly, and in the SEPA branch it calls storedPaymentMethods.isEmpty() when verifyWith() is null. Either list can presumably be null when the response field is absent, and that ends in a NullPointerException.

I'd rather guard at the point of use than add an early return. A null allowed list should leave paymentTypes empty, and any work after the loop should still run. So the loop iterates over an empty ArrayList when allowedPaymentTypes is null. The SEPA check gets a null test before isEmpty(), so it falls through and sepaVerifyWith stays unset. Tests should pin down three things: a failed query hides progress and still sends the error; null allowed methods produce an empty paymentTypes without throwing; and a SEPA method with no verifyWith and null stored methods builds without crashing.